The generated Page and Group subclasses name the last constructor argument inconsistently: childNo here, and viewStyle, instNr, delta, yearOffset and rTabIndex elsewhere. It is always the same value passed straight to the superclass. It should carry one accurate name everywhere, so readers are not misled about what it means.

Page__BS18__sid4 has two constructors. The String-name one delegates to the String[] one with a null name array, then sets the name. The String[] one passes everything to super(formRoot, parent, name, childNo) and then fills subNode. The int is never read locally; it is only forwarded. The name childNo suggests it counts position among siblings, and the other classes suggest other meanings (viewStyle, delta, yearOffset). Every one of them just hands the value to the Page or Group constructor, which probably treats it as the node's identifier. So I rename the parameter to nodeId in both constructors here and in the sibling classes, and use name/parent for the other arguments in most of the classes where they differ, though parentNode and superNode stay as they are.

This is a rename of parameters only. Signatures, argument order and behaviour stay the same, so callers need no edits. The javadoc about firstAttrNo and lastAttrNo (397 and 473) stays accurate. Before settling on nodeId, I should check that the superclass parameter really is that identifier. A compile of the whole project cannot check it, since it only shows that the rename breaks nothing; no new test is needed.